Some GalleryTest cases fail depending on run order: if an earlier test ends on a debounced ButterKnife click, later tests' first click is silently dropped. Each test should start with clicks working, so results depend only on the test itself.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it lowers the flag and posts a runnable to the main looper to raise it again. Under Robolectric the looper is reset between tests, so if a test ends right after a debounced click, that runnable probably never runs. The flag stays false for the rest of the JVM, and the next test's first click on a ButterKnife-bound view is ignored. Today setUp only starts the backend via TestHost.start(), so nothing restores that state.

I can't call a public reset on the listener, so I reset the private static field "enabled" by reflection in setUp, right after starting the backend. setUp then has to declare ReflectiveOperationException. Reading the field with getDeclaredField makes a rename in a ButterKnife upgrade fail loudly instead of silently. Idling the looper in tearDown would be another option, but it depends on each test's shutdown path. Forcing a known state before each test is simpler. A test should run a click-driven case right after one that ends on a click and check that the click still takes effect.